The favourites page's data loading and list adapter are hard to read. Local variables carry meaningless names such as `a`, `b`, `id`, `sss` and `ida`. An `ArrayList` is created only to be overwritten at once. The error callback calls `toString()` on a string it already has. Sibling pages are getting the same tidy-up, and this page should match them.

The goal is to rename these so each says what it holds, and to drop the redundant steps. Behaviour must not change: the same ids string goes to the request, and the same list refresh and favourite-state display follow.

Right now `loadData` builds `new ArrayList<>()` and throws it away on the next line, because the result of `queryTable("Collection")` is assigned over it. If there are no favourites it returns early. Otherwise it appends each `getRadio_id()` plus a comma into a `StringBuilder` named `id`. It turns that into `a`, cuts off the last character into `b`, and sends `b` under the key "ids" to `getRadiosByIds`. The callback's success parameter is called `sss`. In the adapter's view method, the boolean returned by `hasRecord` is called `ida`. None of these names say what they hold. A reader has to trace the code to learn that `b` is the ids list and `ida` means "already saved".

The fix is a rename plus small simplifications, done the same way as the sibling page fragments so the code reads alike across them. I declare `sources` directly from `queryTable`. I call the builder `stringBuilder`, the joined text `result`, and the trimmed value `ids`. The success parameter becomes `radioListById` and the boolean becomes `saved`. I could have pulled the id-joining into a shared helper, since a sibling page repeats it. That would widen the change beyond a readability pass, so I keep it local.

Logging `message` directly instead of `message.toString()` gives the same text when the message is non-null. With a null message, the old call would throw inside `toString()`, while the new one passes null straight to `Log.v`. I should probably check whether `Log.v` accepts a null message before assuming the two behave the same. The substring trim still depends on the empty-list guard above it, and the existing comment already says so. The nested null checks in `onSuccess` stay as they are. A test should pin down that two stored ids produce "12,34" with no trailing comma, that an empty table makes no request, and that the like button's selected state and content description still follow `hasRecord`.